The activity-launching helper in the displaytask screen has an unreadable name: a long per-class prefix followed by a hash-like suffix. Every call site (location, Wi‑Fi and Bluetooth settings shortcuts, plus the back-press return to MainActivity) repeats that name, which makes the screen hard to read and to search. The same kind of helper in the other activities is getting a short, shared name. This screen should use that same short name, so the wrapper reads alike across screens and its callers are easy to follow. Behaviour must not change.

Right now displaytask has a public static method, safedk_displaytask_startActivity_7d72ee49bb75574731292d7ebd3d075c, that takes the activity and an Intent. It logs a "SafeDK-Special" line through Logger.d, returns early when the intent is null, and otherwise starts the activity. Four places call it: the three settings click listeners, which build intents for ACTION_LOCATION_SOURCE_SETTINGS, ACTION_WIFI_SETTINGS and ACTION_BLUETOOTH_SETTINGS, and onBackPressed, which launches MainActivity and then calls finish(). The name carries no meaning past "start activity", and the suffix is unclear noise that every caller repeats.

I'm renaming it to safedkStartActivity, the name MainActivity, result and cooler are moving to, and updating all four call sites to match. I'm only renaming. The body stays as it is: the log string with the original descriptor, the null guard, and the static modifier. I considered simply inlining startActivity at each call site. I'm not doing that because it would drop the log line and the null check, and it would make this class differ from the others. A static method with the same name in another class doesn't clash with this one, so each screen can keep its own copy.

The risk is missing a caller. Since the method is public static, I still need to search the project for any reference to the old name from outside displaytask, or the build will fail. A test for this should show that each of the three settings buttons still fires an intent with the right action, that a null intent starts nothing, and that pressing back still launches MainActivity and finishes this screen.